The cookie list edit view still wires its view binding through unclearly named notifier and listener types (b.a.a.b.a_2, b_2 and c_2, with single-letter methods). The sibling generated views are moving to the readable view-notifier API that CookieListView2 already uses. This view should follow so all of them share one binding API. Behaviour must not change: the layout inflates once, the predictor is set before binding, bindViews runs after inflation, and nested views keep their own notifier.

Today CookieListEditView_ implements two opaque interfaces, a_2 and b_2, and keeps a c_2 instance as its notifier. In init() it swaps its notifier in through a static c_2.a call and sets predictor from DictionaryManager2. It then registers itself as a listener and restores the previous notifier. onFinishInflate inflates cookie_list_edit once, guarded by alreadyInflated, and then calls viewNotifier.a(this). That call comes back through a(a_2), which runs bindViews(). The logic is sound; only the types and method names are unreadable.

I am moving the class to the OnViewChangedNotifier API the other generated views in this package are being moved to. The replaceNotifier, registerOnViewChangedListener and notifyViewChanged calls map one to one onto the existing static and instance calls, so the swap-and-restore order stays exactly as it is. The class then implements only OnViewChangedListener. The callback becomes onViewChanged(HasViews). Instead of the class acting as its own view source, notifyViewChanged receives this::findViewById, which is how the sibling views do it. That probably means HasViews works as a single-method lookup and the class no longer needs to implement it. I am not keeping a self-implemented HasViews, because CookieListView2 is dropping that in the same change, and staying consistent avoids two patterns.

The ordering has to hold. predictor is assigned while the view's own notifier is active, and before the listener is registered, because bindViews depends on it. The previous notifier must be restored at the end of init() so nested views do not share it. The alreadyInflated guard keeps inflation and notification to a single pass. A test should construct the view, trigger onFinishInflate twice, and check three things: bindViews runs once, the child views resolve, and predictor is non-null at that point. The bindViews body and the other constructors still need a look for any remaining references to the old types.